In the circle feed, a like or unlike made in this session is remembered by the post's place in the list, not by the post. When the feed data is set again in a different order, the change lands on whatever post now sits there. Unliking also strips the user's name as a raw pattern. Names with brackets are then left in place, and other people's names that share characters can be cut. Likes must stay with their post, and an unlike must remove only the user's own name. Separately, a user's album given new posts should date the first post of each day again.

Today EvaluationAdapter keeps dianzanMap as a map from adapter position to a toggle value: 0 means removed, 1 means added. On every getView it walks the map, and when an entry's key equals the row's position it reapplies that local change on top of the likelist that came from the data. The keying is the flaw. After setData reorders or resizes the list, the entry still points at the old index and gets applied to a different post. That post shows the user as a liker, or loses a liker, with nobody having touched it.

The fix I want is to key the map by the post's row_id, which is a String, and to compare against data.get(position).row_id inside getView. I could have tried to move or clear the map's entries inside setData instead. That loses the session's toggles, though, and it means working out how the old positions map onto the new ones. A stable identity is simpler and holds up across any reorder. The place that writes into dianzanMap when the favour button is clicked also has to store the row_id rather than the position, or the two sides won't match. I need to check that, and also how a post with no row_id behaves. It would probably just never match.

The removal path has its own problem. It calls replaceAll with the stored "name", so the name is read as a regular expression and removed wherever it occurs as a substring. A name like "李爸爸(家长)" has parentheses that act as a group, so the literal text with brackets never matches and the user can't unlike. A plain short name would also be carved out of longer names that contain it. The likes are joined with spaces, so I will pad the text with a space on each side, replace " name " with a single space, and trim. That removes only a whole, literal name, whether it sits at the start, in the middle or at the end. The existing check still hides the line when only spaces remain.

UserQuanziAdapter has a related staleness issue. Its loop marks every row whose first 10 characters of update_date match an earlier row, and a marked row shows its date blank. Nothing clears positionlist before the loop runs. After setData with posts on different days, a position marked under the old data stays marked, so the first post of a new day loses its date. Clearing the list at the start of the loop makes it reflect only the current data.

For the feed test, I log in as "李爸爸(家长)" and like "我学会了二十个新单词。". Then I reverse the adapter's items and set them back. After that, "今天的英语课同学们表现很棒！" should still read just "李爸爸", and the liked post should read "李爸爸(家长) 王老师". Unliking should then leave exactly "王老师". One name contains the other, and one has brackets, so this covers the position keying and both removal faults in one scenario. I'll wait for the reordered row to reach position 1 before asserting, so the check runs after the list has re-laid out.

For the album, I build a UserQuanziAdapter over a ListView with two posts on 2024-05-02 and render row 1, which marks it. Then I set data where row 1 is on 2024-05-01 and assert that its tv_createTime reads "01". Without the clear, the old mark hides the date.